In MainActivity, saveData stores its SharedPreferences handle in a local named flashLightType. That name reads like the flash type value itself, not the preferences object, so it confuses readers. FlashService's MyRun constructor has the same problem with a parameter called sv. Both names should say what they hold, with no change in behaviour.

saveData calls getSharedPreferences with "FLASH_TYPE_NAME" and MODE_PRIVATE, keeps the result in a local called flashLightType, and then writes flashType under the key "FLASH_TYPE" with commit. The name is misleading because it sits right beside the int field flashType. I'm renaming the local to preferences. The file name, the key and commit all stay as they are, since the method's comment says FlashService reads the same file and key when it starts. Changing any of them would break that handoff.

In FlashService, the MyRun constructor takes a SurfaceHolder parameter named sv and assigns it to sHolder. sv is unclear, so I'm renaming it to holder.

Both renames are local, so no callers need updating. A test only needs to confirm that saving a flash type still lands under FLASH_TYPE_NAME/FLASH_TYPE and that the service reads it back.